The third-party bind dialog, where users link a Google or Facebook account, carries a lot of noise that hides what it does. Every view lookup repeats the view type as a cast, the bound-account values read from the query result are cast to String even though the map already holds strings, the agreement checkbox is copied into a throwaway local before a null check, and both agreement prompts spell out a cancel handler that only forwards to a shared default. I want this dialog to read cleanly, like the other dialogs being tidied, with exactly the same behaviour.

Right now initView in HqChooseThirdBindDialog looks up the Facebook and Google layouts, the switch-account text, the two bind icons, the agreement text and the checkbox, and casts every findViewById result to its concrete type. The checkbox is then copied into a local named checkBox that shadows the field, only so it can be null-checked and set to unchecked. In the bind-query callback, when the code is 1 and the map is non-null, the "google" and "facebook" values are cast to String. Both agreement prompts pass Utils.showCustomDialog an anonymous HqAlertDialog.OnConfirmListener that overrides onClick and also a cancel() whose only job is to call OnConfirmListenerDefaults.cancel(this).

None of this adds behaviour. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The implicit cast the compiler inserts still throws if a layout id points at a different view type, just as the explicit cast did. The callback map is typed with String values, and the query in ActionHelper hands back a Map<String, String>, so the String casts do nothing either. ActionHelper's own comment says the map cast there is unchecked and values that are not strings slip through. Dropping the cast here doesn't change that, because the compiler still inserts a checkcast on assignment to String. I'm not trying to fix that path in this change.

For the checkbox I'll use the field directly, null-check it and uncheck it. That keeps the null guard. It's cheap, and it matters because agreement layouts may differ. I considered removing the guard since the layout probably always has hq_s_agree_cb, but that would be a real behaviour change and doesn't belong in a tidy-up. The comment explaining that the box starts unchecked and becomes checked when a provider is already bound or the user accepts the prompt still holds, so I'll keep it.

The cancel overrides are the one piece I need to check before deleting. ThirdPartyLoginListener is getting a default onFail in the same pass, and OnConfirmListener probably has, or needs, a default cancel() that does what OnConfirmListenerDefaults.cancel does. I still need to look at HqAlertDialog to confirm that default exists and matches. If it doesn't, removing the overrides would either fail to compile or silently change what the cancel button does. HqAlertDialog's comments say the cancel button calls onConfirmListener.cancel while the left icon closes the dialog without it, so the cancel button is the path where this has to match. Once the default is confirmed, both anonymous listeners can keep only onClick, with its PatchProxy guard and ids 410 and 408 left as they are.

The compiler does most of the checking here. Beyond that, a test should pin down the behaviour: the checkbox starts unchecked, and a code-1 result with a non-empty "google" or "facebook" value marks that provider as already bound. Tapping a provider without the agreement shows the prompt. Confirming the prompt runs the bind, and cancelling it behaves exactly as before, with no bind started.